The binding classes in the databinding package depend on a scattered set of non-standard helpers. A RootViewBinding interface and ListFactory lookups are imported from several different packages, and some classes use R.ViewIds. They should use the standard AndroidX view binding API and R.id, so the bindings build and behave consistently.

Right now ViewTalmeTecInvoicegroupBinding implements RootViewBinding from viewbinding and finds its rows LinearLayout through ListFactory.findChildViewById(id, rootView), imported from viewutil. Its sibling bindings each pull these helpers from different places: util, views, viewbinding, binding. ViewGraphLegendBinding calls a ListFactory.findView variant instead. A couple of classes reference R.ViewIds rather than R.id. That inconsistency is probably why these classes are fragile to build. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch every binding to those rather than trying to unify the ad-hoc helpers into one home.

The argument order flips: the AndroidX call takes the root view first and the id second. Each call site has to be rewritten carefully, not just re-imported. The missingId block and the null checks stay as they are, so a missing view still breaks out and reports the last id tried. Wherever R.ViewIds appears, it becomes R.id. A test should inflate each layout and assert that bind returns the child views. It should also check that a missing id still produces the "Missing required view" error naming that id.